The singleton holding reimbursement share candidates and fee data (act types, advances, subsidy limits) lives in the user package under a manager name that hides what it does. It should sit with the reimbursement code under a clearer name, so fee logic is easier to find and maintain, with no change in behaviour.

In SharedFeeHolder, showPersonPicker gets its candidate list from ReimShareManager.getInstance().getActTypes(). If that list is null or empty, it offers the current user as the only choice. Other callers use the same singleton for more than user data: SelectReimbursementActivity, GlobalFlowAction, ReimWbsModel, ApplyAmountHolder and AddSelfOrderPresenter use getActTypes, updateAdvanceForType, getAdvanceCarTotal, checkSubsidyLimit and collectActCodes. So this is reimbursement fee state, not user state. I will move it to the reimbursement package as FeeInfo. It keeps the same getInstance() accessor and the same method names, so each caller only needs a new import and a new class name.

I will not add a second accessor or leave an alias in app.user. A half-done move would leave two names for one singleton and risk two separate instances. In this holder the null and empty fallback stays as it is. Every file that imports ReimShareManager has to change together, and comments that name it should too. A test should check that the picker still preselects the fee's current person, and still falls back to the current user when the list is empty.